When a payment method is picked in the pay-type popup on the hotel order detail screen, the screen shows the wrong fields. The stay dates get overwritten instead of the payment type and bank card being recorded. Selecting a payment method should show its icon and name, store its type and bank card id, and close the pay-type sheet.

Right now OrderDetailClickListener.onClick loads the item's image through an unclear helper, c_2, into headerImage. It writes the item's name into totalPriceText and copies startTime and endTime onto the activity. Then it hides popupLayout. That matches a stay picker, not a payment-method picker. The item is a BankCard, and the sibling PaymentCardListener for FukuanActivity treats such a card as imgUrl, name, type and bankId. So this listener should do the same thing. It should load imgUrl with Glide into payIcon, set payNameText to the name, store payType and bankCardId, and hide cardDialogLayout.

I use Glide directly, as PaymentCardListener does. This is clearer than keeping the unclear helper. I keep INVISIBLE rather than GONE so the sheet keeps its layout space. DingdanXiangqingActivity probably still needs payIcon, payNameText, payType, bankCardId and cardDialogLayout declared or renamed. The BankCard fields need checking too. A test should choose a pay type such as the balance entry and check the name text, the stored type and bankId, and that the sheet is invisible.